Pixel helpers are split across two utility classes in the theme package, so the same dp-to-pixel conversion exists twice. Some callers even use a pixel-to-dp call where a pixel size is needed. One shared screen and drawing utility in core should serve every view, including the wallpaper grid.

The wallpaper RecyclerView builds its grid spacing with DisplayUtils.dpToPx(2.0f) from the theme util package. Meanwhile the lock-screen views import a separate DrawUtils from that same package. Having two helpers means two places to keep correct, and the lock-screen side already shows the cost: PagedScrollLayout's verticalThreshold and ContentView's slide offset call pxToDp on values that are really dp amounts needing pixel output. I am moving everyone to a single DrawUtils in core.util and pointing this view at its dpToPx, which should give the same 2dp gap if the conversion matches.

The comment about the SpacingItemDecoration span argument still holds; I leave the 2 and the includeEdge flag alone. Other callers need renames too, such as screenWidth, navBarHeight and getStatusBarHeight. A test should check that the spacing in pixels scales with density, and that the 150dp threshold converts to pixels, not the other way round.